The magazine page editor sizes its drawing surface from the whole screen, not from the area it actually occupies. The title bar and the page controls take up part of the screen, so the page comes out taller than its container. Elements placed at the bottom, such as the frame, land off-screen. Separately, multi-line text typed into the text-edit dialog is stored with bare newlines. Saved page text uses CRLF line breaks, so the line breaks do not match. The page should fit its visible area, and multi-line text should round-trip correctly between the dialog and the saved page.

Right now `onCreate` in EMain reads `getResources().getDisplayMetrics()` and passes `widthPixels`/`heightPixels` straight into `new DrawView(this, wid, hei)`. It then adds the view to the `R.id.container` FrameLayout and immediately calls `Ladata(0)` and `showpn()`. Those numbers are full-display numbers. The container sits below the title and shares the screen with the page buttons, so it is smaller. Anything DrawView positions relative to `hei`, like the frame at the page's bottom, can exceed the container. The size I want is the container's own. That is only known after layout, and calling `getWidth()` in `onCreate` would return zero. So I'll post a Runnable on the container and, once it runs, build the DrawView from `container.getWidth()`/`getHeight()`, attach it, load page 0 and update the page number there. I prefer `post` to a global layout listener because it fires once with no need to unregister.

The catch is that `dv` is now null until that runnable runs. The click listeners set up later in `onCreate` only fire on user interaction, which will realistically come after the first layout. Other paths that touch `dv` early still need a look to be sure none run before the post. The `DisplayMetrics` import goes away.

For text, `textDialog` fills the EditText with `dv.gettxt().bit` and writes back `et.getText().toString()` unchanged. Stored text probably uses `\r\n` line breaks. I'll convert `\r\n` to `\n` when showing it and `\n` back to `\r\n` on confirm, so the editor shows clean lines and the saved data keeps its format.

Tests should check that the DrawView's width and height are no larger than the container's, and that the bottom frame element's `y_i` is within the container height. They should also check that a two-line title typed in the dialog is saved and reloaded as "秋日\r\n随笔".